The server-call interceptor builds and reads `okhttp3.Response` objects by assigning and reading builder and response fields whose names are unclear, such as `ILL`, `Ll丨1`, `iI丨LLL1`, `LI丨丨l丨l` and `L丨1l`. It also types the network request as `HttpRequest` and compares headers through a `StringUtils3` helper. This makes the exchange logic hard to read and ties it to internal layout instead of OkHttp's documented surface. The interceptor should use the public Response, Builder and Request accessors for timestamps, body, status code, request and headers. Behaviour must stay exactly the same, including the 100-continue handling, informational-response retry and `Connection: close` handling.

Today the interceptor sets the sent and received timestamps by writing straight into fields on `okhttp3.Response.Builder`. It builds through a method called `IL1Iii()` and reads the status code from a field. Once it has the final response, it sets the body by field, pulls the request and body out by field, and reads the request's Connection header through `networkRequest.headers.get`. The response's Connection header comes through a static `okhttp3.Response.ILil(response, ...)`. Case-insensitive comparisons for `100-continue` and `close` go through `StringUtils3.equalsIgnoreCase`. None of these names says what it does, so the code is hard to check and depends on internals that may not match a standard OkHttp build.

My plan is to swap each of these for the public API on the same objects. The timestamps become `sentRequestAtMillis(...)` and `receivedResponseAtMillis(...)`. Building becomes `build()`, the status code comes from `code()`, and the body is set with `body(...)`. The request and body come from `request()` and `body()`, and headers from `header("Connection")`. This applies to both the first response and the one read after a 100 or 103. For the string checks I'll call `kotlin.text.StringsKt.equals(a, b, true)`. It tolerates a null second argument just as the old helper probably did, and that matters because `expectHeader` and both `header(...)` results can be null. I'm not wrapping the old accessors in a local helper. That would keep the unclear names alive, where the point is to express intent directly. The `networkRequest` local changes type to `okhttp3.Request`, since that is what `response.request()` returns. `responseBody` becomes `okhttp3.ResponseBody`.

The `IL1Iii_4` and `Ilil` assignments for request and route on the builder also use unclear names. I'm leaving them as they are in this pass, but they still need a look to see whether `request(...)` and a route setter fit. The `HttpRequest` and `StringUtils3` imports may end up unused, and the code further down that uses `responseBody` and the 204/205 length check needs checking against the new type.

Tests should pin the behaviour down. A request with `Expect: 100-continue` should flush early. A 100 or 103 response should be skipped in favour of the following one, with both timestamps set on that one. `Connection: close` should mark the connection as taking no new exchanges, whether it appears on the request or the response and in any letter case. An absent Connection header should leave the connection reusable.